When a repair video fails to upload, the form stays stuck on the progress view and the add button stays hidden. The only way back is delete. A failed upload should return the form to its add-video state so the user can pick or record a video again.

Right now the `progress` callback calls `showVideoProgress()`. According to the comment there, that shows the progress layout and hides the add button, and only a delete brings the button back. The `fail` callback only toasts "视频上传失败". After a failure the user sees a frozen progress bar and has no add button. `videoPath` also still holds the path of a video that never reached the server. That path could probably be treated as a valid attachment later.

In `fail` I clear `videoPath` to an empty string, make `create_repair_img_add` visible again and set `create_repair_layout_video` to GONE. This roughly mirrors what delete restores, though I still need to check whether delete resets more state. I keep the toast, and I update the comment in `progress` so it names a failed upload as the second way back. I'm not routing through the delete handler because it may do more than a UI reset, and I still need to look at that. One thing to confirm is whether `fail` runs on the main thread before touching views. A test should fake a failed upload and check that the add button is visible, the video layout is gone, `videoPath` is empty, and the toast still appears.